Multipart upload bodies built by BaseUploadRequest put the wrong Content-Length on each part. The header gives the byte length of the raw value, but the body carries the URL-encoded value, which can be longer. Servers may then truncate or misread fields. Each part's declared length should match the bytes actually sent.

Right now the loop over the map writes each part as the boundary, the disposition line, and a Content-Length taken from value.getBytes(Util.UTF_8).length. Only after that does it run UrlEncoder.encode on the value and append the result. Any character that encoding expands, such as spaces, reserved symbols or non-ASCII text, makes the body longer than the header says. The comment at the top of the loop body even describes the length as that of the unencoded value, so the mismatch is written into the format. Values that need no escaping hide the bug.

The simplest fix is to encode first and measure the encoded string, so the header and the body come from the same variable. Recomputing the length separately would risk the two drifting apart again. The comment should then say the URL-encoded length. A test should build a part from a value with spaces and multibyte characters and check that Content-Length equals the UTF-8 byte count of the encoded text written for that part.